When a submitted form gets a server reply, the loading spinner stays on screen, and on a successful reply nothing happens at all. On success the screen should close and show the server's message. On a failed reply it should show the server's message as an error. In both cases the spinner should be hidden.

Today `onError` in `LoginViewModel` picks an alert based on `response.getCode()`. The text "null" or "403" gives the fixed network alert with a retry label, and any other code gives the server's message. It never hides the progress dialog. `onSuccess` is empty, so a successful reply leaves the spinner up and the user stuck. The fix is to call `DialogUtils.dismissProgressDialog()` first in both callbacks. Then, in `onSuccess`, a code of "200" shows a toast with `response.getMessage()` and finishes `BaseApplication.currentActivity`. Any other code shown as a success goes through `DialogUtils.showErrorDialog` with the message.

Like `onError`, this assumes `getCode()` is non-null. Tests can probably use the shared `TestServer`. They should check three things after an accepted reply: the activity is finishing, `DialogUtils.progressDialog` is null, and the toast with the server's text was shown.